The prolong-meeting dialog hands its background work and its failure toasts to scheduler calls named with opaque identifiers such as a.a.j.a_2.b().a(...) and a_2.a().a(...). Nobody can tell from reading the code which thread runs what. It should say plainly that the conference lookup and prolong request run off the UI thread and that the failure toasts are posted to the main thread. Behaviour must stay the same.

Right now getConfInfo(_duration) passes a lambda to a.a.j.a_2.b().a(...). That lambda reads ConferenceAgentNative.getConfInfo(), calls prolongConference with the conference id and duration, and on failure, or when the conf info is null, posts ToastUtil.show(R.string.prolong_meeting_failed) through a_2.a().a(...). The names are unclear. Other files doing the same kind of work use the same opaque pattern and are being moved to the RxJava names. So I read the first call as the io scheduler and the second as the Android main-thread scheduler.

I'll write Schedulers.io().scheduleDirect for the outer task and AndroidSchedulers.mainThread().scheduleDirect for both toast posts. I'll drop the a.a.a.b.a_2 import and import the two scheduler classes instead. The returned Disposable is ignored here, as it is today, so the dialog doesn't need a field for it. A wrapping Observable would change more than this needs. The log messages and the early return inside the failure branch stay as they are. A test should check that a null conf info and a non-zero prolong result each toast once on the main thread. The native calls must not run on the main thread.